The forum screen tests (topic list, topic detail, posting, channel profile, my forum) each extend their own forum-specific base class. They share the same start/tab/tap/next helpers the Me screen tests use. Fold them onto that common base so there is one set of Robolectric helpers to maintain.

Today ZuixinhuatiActivityTest and its neighbours extend ForumTest. Its channel(i) opens a row of luantanListView through a forumTab() helper and then follows with next(main). The other forum tests switch their superclass to MeScreensTest as well. Once they do, forumTab() probably stops being available from the base. I will inline what it most likely did: start(MainActivity.class), then tab(main, 1) to land on the forum tab. I am assuming index 1 is the forum tab. That needs checking against the tab order MainActivity uses, because a wrong index would tap rows in a different list and fail in a confusing way.

I prefer this over keeping forumTab() in the shared base, because it is a single line and only channel() uses it here. I still need to check whether other forum tests call forumTab() directly. Once none do, ForumTest can probably be deleted. The existing tests should still open 摄影交流, 跑步爱好者 and 园区公告 for rows 0 through 2, which pins down that the forum tab and row order still line up.